On the GM's list of employees for leave checking, every row comes up empty: no serial number and no employee name. The row's "View" button does nothing. The GM should see each employee numbered from 1 with their name. Tapping "View" should open that employee's leave report. Without this, the GM cannot reach any employee's leave applications from this screen.

Right now `getView` in `Gm_Leave_Adapter` inflates `gm_leave_employee_list` and looks up `Txt_sr_no`, `Txt_Employee_name` and `Btn_view`, then returns the row. Nothing fills those views and nothing listens on the button, so the rows are blank and dead. I'll set the serial text to position plus one and the name from `Employee_Name_List`, with the adapter's `tf` typeface. I'll add a click listener that builds an Intent for `View_Employee_Leave_Report` and starts it from `activity`. That needs the `Intent` and activity imports. The report screen reads "Empid" and "Empname", so I pass `Employee_Id_List` and `Employee_Name_List` entries under exactly those keys.

The three view references are instance fields, not locals, so the listener must not read them when it runs. They will point at whichever row was built last. Instead it indexes the lists by `position`, which has to stay effectively final to be captured. I'm leaving the always-inflate approach alone rather than bringing in convertView reuse. That keeps the change small.

The report activity also reads a "Design" extra, which I'm not sending from here. Whether it copes with a null designation still needs a look. A test should check that the rows show "1", "2" and the names, and that clicking the second row's button starts `View_Employee_Leave_Report` carrying that employee's id and name.